The voice-effect playback and export calls in FmodSound are declared as natives of that class and it loads the library itself. That ties the native bindings to this one class, so other code cannot share them. I want one shared home for these bindings and the library load. FmodSound should stay a thin front with the same method names and signatures, so existing callers keep working.

Today FmodSound declares nine static native methods: initPlay, setMode, the play, pause, resume and close controls, the position getter and setter, and saveSound. It loads the library with System.loadLibrary("CoVoiceEffect") in its static block. Because JNI resolves native methods by the declaring class, the symbols are probably bound to FmodSound's name. So the bindings cannot move or be shared without also touching this class. I will turn each method into a plain static wrapper that forwards to a single holder class, and have the static block ask that holder to load the library. I could leave the natives here and point other code at FmodSound, but that keeps the binding tied to this class, which is what I want to get away from.

I keep every signature exactly as it is, including the odd parameter name popsition, and I keep DEFAULT_MODE. The static block still runs on first use of the class. Its comment, that native calls succeed only if the load did, stays true only if the holder's load fails loudly, and I still need to check that. I also need to confirm that the exported native symbols match the holder's class name. A test should check that each wrapper passes its arguments through unchanged and returns the holder's getCurrentPosition and saveSound results as they are.